The min-visible-chars attribute definition in TruncatingTextLabelWidgetClass repeats its name "min_visible_chars" and id 7679 as literals that must be kept in sync by hand with the existing constants the switch cases dispatch on. They should come from one source so they cannot drift apart.

Right now getMinVisibleCharsAttributeDefinition builds MIN_VISIBLE_CHARS_DEFINITION lazily, passing "min_visible_chars" and 7679 straight to the Int32AttributeDefinition constructor. Its Javadoc warns that these values equal MIN_VISIBLE_CHARS_ATTRIBUTE_NAME and MIN_VISIBLE_CHARS_ATTRIBUTE_ID, and that since the switch cases dispatch on the constant, any change has to be made in both places. That warning exists only because the value is duplicated. If someone edits one copy and not the other, the definition's id and the switch would disagree, probably without any error.

I'll pass the two constants to the constructor in place of the literals. The default of 5, CLASS_DEFINITION and the 394 argument stay as they are. I'll also cut the Javadoc down to the default-and-range note. I prefer this to keeping the literals and moving the comment somewhere more visible, because a comment can't enforce anything.

The constants already hold the same values, so behaviour should not change. Other attribute definitions in the class, or in related classes, may follow the same pattern and are worth a look. A test should check that the definition's name and id equal the constants, so the switch dispatch still matches.